The analysis screen's data service is wired up with its own one-off method names. Other screens use a different set of names for the same register, unregister and stop operations. The service's listener handling should follow one convention across all activities. Otherwise every screen keeps its own wiring, and a destroyed activity can keep getting responses without anyone noticing.

Right now registerCallbacks subscribes the activity through zqAnalysisDataService.addItemListener and sets it as the callback with setCallback. onDestroy stops the live refresh countdown, removes the timer listener, then calls removeCallback and cancelAll. Registration and teardown don't read as a matched pair. The same service family is also being moved to one naming: addItem, setCallback, removeItem, plus a call that ends pending work. The other activities use these names, so this class should use them too. I could keep the old names as aliases on the service, but then every operation would have two spellings and the mismatch would stay hidden.

So I register with addItem and unsubscribe with removeItem, and end pending work with stopAll in place of cancelAll. The order stays the same: the timer is stopped before the service is detached, so no refresh reaches the destroyed activity. I still need to check whether stopAll also drops the callback set by setCallback, or whether a separate clear call is needed as the other screens make. A test should show that after onDestroy no item or callback response reaches the activity, and that registration and removal stay symmetric.